The JSON model classes such as ServerRemote carry their serialization annotations under the unclear names l_2 and i_2 from package ga. That makes it hard to see which library maps the fields and what the key names mean. They should use the readable Moshi annotations, with the same JSON keys and behaviour as now.

ServerRemote has three nullable boxed fields, cityId, id and usagePercentage. It is marked with l_2(generateAdapter = true), and each constructor and copy parameter is tagged i_2(name = ...) for the keys "city_id", "id" and "usage_percentage". The shape of these annotations, a generateAdapter flag on the class and a name per parameter, probably matches Moshi's JsonClass and Json. So I plan to swap in those annotations directly rather than keep an alias or wrapper. The key strings stay exactly as they are, because any change to them would break parsing. The crypto.stream.m_2 import stays, and no null checks are added.

The same swap has to happen across the sibling models, CityData, Token, TokenData, TokensData, UpdateVersionInfo and CountriesData, so that the ga annotations are not left in mixed use. The build needs Moshi on the classpath, and code generation has to pick up JsonClass. A test should decode a server object from JSON and check that city_id maps to cityId and usage_percentage maps to usagePercentage. It should also check that missing keys still come back as null.